When a saved search uses a city and state but no selected suggestion, city names that legitimately contain a hyphen are cut down. For a name like "Wilkes-Barre", the slug keeps only the part after the hyphen. Only a " - " prefix such as "North - Springfield" should be stripped, so that real hyphenated city names produce correct slugs.

In the fallback branch of SavedSearchManager, used when there is no selected suggestion with a city slug id, citySlug is built from the location criteria's city and state. Today any "-" in the city triggers split("-")[1].trim(). "North - Springfield" with "IL" gives "Springfield_IL" as intended. But a hyphenated name like "Wilkes-Barre" becomes "Barre_" plus the state, and a name with two hyphens loses everything after the second one too. The cause is that the check and the split both key on a bare hyphen, while the prefix format we actually want to strip uses a spaced separator.

I'll switch both the contains check and the split to " - ", so plain hyphens inside a name survive. The trim stays, and spaces are still kept, unlike in formatSlugId. The comment needs updating to say this. One edge case remains: a city that is exactly " - " or ends with " - " would have no element at index 1. The old code had the same gap with a trailing "-". Tests should pin down four cases: "North - Springfield"/"IL" gives "Springfield_IL", "Wilkes-Barre" is kept whole, a city with no hyphen is unchanged, and the selected-suggestion path still wins.